The three-market table screen's periodic refresh misbehaves. Each 500 ms tick runs its work off the UI thread even though that work shows toasts and updates the table. The ticker also seems never to start, so auto-refresh and timeout handling do nothing. In addition, response handling runs the parent handler twice and never notes that the pending request has finished. Periodic refresh should run reliably and touch the UI only from the UI thread.

Right now `RefreshThread` loops every 500 ms, counts `elapsedTicks`, may set `timedOut`, and then calls `onPeriodicTick()` directly on its own thread. That method shows toasts and touches the table, so it has to run on the UI thread. Its doc comment even says it doesn't. My fix is to wrap the call in `runOnUiThread` and keep the loop and the `Thread.sleep(500)` where they are. I'm not moving the whole loop to a Handler, because that would mean reworking the thread class. I'll update the comment to match. In `init`, the thread is constructed and `refreshThread.ready` is read into `needStart`, but I see no start call nearby, so I'll start it right there. I still need to check how `needStart` is used later, and whether the thread gets interrupted or stopped on destroy, because a posted tick could land after teardown.

In `handleResponse`, `super.handleResponse` is called twice in a row. The second call looks like it was meant to clear `requestInFlight`, so I'll replace it with that reset. If the flag never clears, the periodic tick probably won't issue new requests. A test should check that ticks run on the main looper, that refresh continues after a response comes back, and that the parent handler runs only once per response.